Several toast calls, including the generic login failure message in the account login failure handler, pass a bare 1 as the toast duration. Nobody can tell which duration is meant without checking what 1 stands for. The long-duration intent should be stated explicitly and readably.

In AccountLoginFailureHandler, any failure result that falls into the final else branch calls ToastUtils.showToastWithDuration with the failure message and a literal 1. That 1 presumably matches Android's Toast.LENGTH_LONG. The behaviour is probably already right. The problem is that the intent is hidden, and the literal ties the code to a platform constant's value. The -62 branch, which goes to the listener's onShowMessage, is not involved.

I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. I'd rather not add a local constant or a ToastUtils helper, because the framework constant already names the value. The same literal 1 appears in PhoneLoginPresenter.showToast and in NoteExportListener's re-authorize toast, so I'll change those the same way to keep things consistent. If showToastWithDuration interprets its argument itself instead of passing it on to Toast, it still needs a look. A test only has to confirm that the else-branch toast is still requested with the long duration.